The editor's compose content lambda no longer builds. Several imports point to packages that do not provide those names: the fill-modifier element and the model-image helper. The premium plan case also reads a subscription field that is not available. The editor cards and the premium title should compile and render as before, with no change in behaviour, so the editor module can build again.

Right now ComposeContentLambda imports FillElement from androidx.compose.foundation.layout and ModelImages from app.imageview. In the large-image case it calls ModelImages.ModelImage with the remembered image model, an empty description and a modifier. In the premium case it formats R.string.premium_plan_current_subscription with subscription.planName. None of these resolve. The body also uses short names from the g1, k0 and n0 packages, and those need explicit imports.

I want to keep the body's names and change the bindings instead of rewriting every call site, as the sibling editor files do. FillElement becomes an alias for androidx.compose.ui.Modifier, and ModelImages becomes an alias for imaging.ImageHelpers. Its image function wraps foundation's Image and takes the composer, changed and defaults arguments. That is an explicit-composer shape like the old call, so only the method name changes, and I keep the arguments as they are. For the title, the SubscriptionState field the plan string should show is probably type, but I still need to check that it holds the readable plan name the resource expects. I'll also check that the n0.* wildcard and the explicit n0.k and n0.l imports don't clash with k0.k and k0.l. A test should confirm that the module compiles, that the image case still draws the LARGE image model, and that the premium title shows the subscription's type.